The in-app update code talks to Play's update library through opaque interfaces and bare numbers: a generic listener callback taking Object, a status of 11 or 4, single-letter method calls. No one can tell what it means. It also can't be tested with Play's own fake update manager. I want the update handling written against the library's public update API, with the same behaviour: snackbar on download, unregister on install, log otherwise.

Today InstallStateListener implements an opaque interface, b_2, whose method a(Object) casts its argument to InstallState. It reads the status through c(): 11 shows the restart snackbar, 4 unregisters the listener through the manager's d(this), and anything else gets logged via Timber. The behaviour is fine. The problem is that nobody reading it knows that 11 means downloaded or that d() is unregister. The activity, the restart listener and the update-info callback use the same kind of unclear handles. I'm switching the listener to InstallStateUpdatedListener with onStateUpdate, using installStatus() and the InstallStatus.DOWNLOADED and INSTALLED constants, and unregisterListener. Keeping a private wrapper around the old types would only hide the same problem.

The null check through c_2.e stays first, so a null state still fails before any status is read. The same migration has to happen elsewhere: the activity creates the manager through AppUpdateManagerFactory, RestartClickListener calls completeUpdate(), and UpdateInfoCallback registers this listener and starts a FLEXIBLE flow. The tests should use FakeAppUpdateManager. They should check that no flow is requested and no listener is registered when no update exists. When an update is available they should check the flexible flow request and its request code, and that the listener is gone after install.